CapacityData, ReferenceData, ConfigurationData and ConsumerData are immutable and can only be built through all-argument constructors. That rules out default construction and filling fields one by one, as bean-style tooling and incremental setup need. Make these data holders constructible empty and populated property by property.

CapacityData today holds three final Class fields: providedClass, requiredClass and consumptionClass. They are set only by a three-argument constructor and read through getters. The same pattern holds in ReferenceData, ConfigurationData and ConsumerData. Anything that builds these objects reflectively, or assembles them step by step, cannot do so, because there is no no-arg constructor and no way to assign a field. I could add a no-arg constructor next to the existing ones. But the fields would then have to stop being final anyway, and keeping two styles invites half-initialized objects built either way. So I drop the final modifiers and the explicit constructor, which leaves the implicit default constructor, and I add one plain setter per field. The getters stay untouched.

Every current `new CapacityData(a, b, c)` call, and the matching calls for the other three classes, probably needs to become default construction followed by setters. I still need to find those call sites. Unset fields now read as null, so callers that assumed non-null values deserve a check. A test should construct each class empty, confirm the getters return null, then set each property and confirm its getter returns the same value.